The logging constants and one intent filter variable in the download manager activity have misleading names. The two constants passed to Logger are called LOG_TAG_ONLINE and LOG_TAG_OFFLINE. In practice one is the log tag ("DownloadTestActivity") and the other is the class name ("DownloadManager"); they have nothing to do with online or offline state. The filter for the "New_Download_Added" broadcast is named deobbing, which says nothing about what it filters. Readers are misled about what these values mean. The names should describe their roles, with no change in behaviour or log output.

In DownloadManager, every Logger call passes two constants as its first two arguments: LOG_TAG_ONLINE holding "DownloadTestActivity" and LOG_TAG_OFFLINE holding "DownloadManager". This happens in onTaskFinished and in the finished and error broadcast receivers. Judging by the values, the first acts as a tag and the second as the class name, so the online/offline wording is probably a leftover that describes nothing. In onResume, the IntentFilter for "New_Download_Added" is named deobbing, an unclear name that hides its link to newDownloadReceiver. The filter next to it is already named endedDownload, so a matching name fits the local style.

I'll rename the constants to LOG_TAG and LOG_CLASS, since that matches the argument order Logger appears to expect, though Logger's signature still needs a look to confirm it. I'll rename deobbing to newDownload. I'm keeping the string values exactly as they are: "DownloadTestActivity" is odd for this class, but changing it would alter log filtering and is a separate decision. The constants are private, so nothing outside the class can reference them. Within the class I need to update every Logger call that uses them, including any I haven't listed here, or the build fails.

This is purely a rename, so no runtime behaviour changes. The receivers are still registered in onResume with the same action strings, and the same payloads go to Logger. A successful compile is the main check that all references are updated. A test could assert that a new-download broadcast sent while the activity is resumed still reaches newDownloadReceiver. It could also check that log output still carries the tag "DownloadTestActivity" and the class label "DownloadManager".